Each activity and adapter hardcodes the full server URL for its API call, and the host and path prefix differ between them. Pointing the app at another server means hunting down every literal. All endpoints should be defined in one shared place so that moving the server is a single edit.

In GetPinjiaActivity, the evaluation submit posts ddId, pjnr and ddfs to a literal URL that hardcodes a host and port plus the greenangel/api/cspingjia path. The same pattern repeats across the other activities and adapters. Their hosts don't agree, and one call uses an app/api path instead of greenangel/api, so a server move is easy to get partly wrong. The fix is to reference a named constant on a shared URL holder in com.ixritra.bean and import it here. I'm choosing that over a per-file base-string field because the project-wide sweep then goes through one class.

The request parameters and the JsonHttpResponseHandler callbacks stay untouched; only the URL argument changes. Wherever the constant is defined, it still has to resolve to the cspingjia endpoint on the right host. I should double-check that this is the host the app is meant to hit, since the old literals disagree. A quick check is to confirm the posted URL still ends in cspingjia.